When an install log is searched while the command is still writing it, a last line that is only half written gets skipped. The next search starts after it, so a result line like ResultCode=0 that arrives in two pieces is never found. Every line should be matched whole.

Right now FileStringSearch reads each line with readLine and moves lPosition past it before comparing: the line's length plus one, and one more on Windows. readLine also returns a final line that has no terminator yet. So if the writer has only put "Result" on disk, the position still jumps past it. When the next pass seeks to that position, it reads only "ode=0" and the search string never matches.

readLine gives no way to tell whether a terminator was present. My plan is to work out the next position first, then compare it with new File(strLogFile).length(), and commit it to lPosition only if it does not run past the end of the file. A partial last line is still compared on this pass, but the position stays at its start, so the next pass rereads it whole. This needs the java.io.File import. One caveat: the position counts characters while the file length counts bytes, so text that is not single-byte could probably throw this check off. The test should write "Setup started\nResult" and expect findString to return null. It should then append "Code=0\n" and expect findString(getPosition()) to return "ResultCode=0".